The live state object has problems. Asking it to observe RTC state actually returns the IM state stream. The user's own room can be set but never read back. Java callers cannot reach the user-info accessors as plain static calls. Callers need RTC changes reported correctly and the owned room readable.

LiveState is a Kotlin object that forwards to LiveContext. observeRtcState currently delegates to liveContext.observeImState, so anything subscribing to RTC changes gets IM state codes instead. LiveService, for example, combines both streams and would see the IM stream twice. The fix is to delegate to LiveContext.observeRtcState. setUserRoom exists but has no getter, even though LiveContext already exposes getUserRoom, so I'll add a pass-through. getUserInfo and setUserInfo get @JvmStatic so Java code can call them without going through INSTANCE.

getExtra is generic and does an unchecked cast with `as? T`. T is erased, so the cast checks nothing, and a wrong type only fails later at the call site. Returning Any? makes callers cast explicitly. Every caller of getExtra then needs a look to add its own cast.

A test should check that setting the RTC state emits on observeRtcState and not on observeImState. It should also check that a room set with setUserRoom comes back from getUserRoom.